The circle message screen doesn't compile. Its calls to the toolbar, fragment-pager and indicator setup helpers use argument names that those helpers don't accept. The screen should build again and behave as before: a "卡友消息" title with a back button that closes the screen, and tabbed message fragments tied to the indicator.

In initView, the screen calls setupRightMenuDefaults with titleName and onLeftClick. It calls setupFragmentPagerListDefaults with manager and data, and bindViewPager2ToIndicatorDefaults with viewPager2 and onItemClick. The shared helper file now defines these wrappers with one set of names: title and onBackClick for the toolbar, fragmentManager, lifecycle and fragments for the pager. Since the call sites use named arguments, every mismatched name is a compile error. Other screens are being moved to the same names, for example GoActivity now passes onBackClick. Renaming the helper parameters back is not an option, because those other callers would break.

The fix is to rename only the arguments here and keep the values: finish() on back, supportFragmentManager, lifecycle, the fragments list with offscreenPageLimit equal to fragments.size, and an empty click lambda. TraficStaticActivity passes viewPager to the indicator binding. I pass action instead of the trailing-lambda form, but the real name of that callback parameter still needs a look. A compile of this screen is the main check. After that, a quick run should confirm that back finishes the activity and that the tabs switch pages.